On the settings screen, tapping the current-version row after the update check has failed (for example with no network) shows the "already the latest version" toast. That misleads users, who then think they are up to date when the app simply could not reach the server. The tap should instead tell them the check failed, ask them to try again later, and start a fresh check so a later tap can give a real answer. The update-check request also keeps running after the screen is closed, because it is never tied to the screen's lifetime. It should be cancelled when the activity is destroyed.

Right now `checkUpdata` subscribes to `netApi.getCheckUpdata(...)` with a `NetObserver` and never hands the subscription to `manager`. The field comment even admits the check subscribes without adding itself, so disposing `manager` in onDestroy does not cancel it. A response that arrives after the screen is closed can still touch `iv_reddot` and the rest of the handler's state. `onErrorHappend` is empty, so a failure leaves `hasNewVersion` false. The click handler on `rl_curVersion` then falls through to the "当前已经是最新版本" toast. The check failing and the app being current look the same to the user.

To separate those cases I'll keep a failure state next to `hasNewVersion`. It is set in `onErrorHappend` and cleared in `onNextSuccess`, so a later successful check wipes out an earlier failure. The click handler still tests `hasNewVersion` first, adds a branch for the failed case that shows a "检查更新失败，请稍后重试" toast and calls `checkUpdata()` again, and otherwise keeps the old toast. Calling the check again from the tap means the user doesn't have to leave and reopen the screen to retry. While the first check is still pending, neither flag is set, so an early tap still shows "latest version". The comment there should say that this early-tap case is what remains.

For the lifetime problem, I could wrap `NetObserver` myself, but its `onSubscribe` probably holds logic I shouldn't override without a closer look. Adding `doOnSubscribe` with a `Consumer<Disposable>` that calls `manager.add(disposable)` hooks in before the observer without touching it. The field comment needs to change to match. Each retry from a tap adds another disposable to the composite. That costs little, and all of them are cleared together in onDestroy. If `manager` could already be disposed when a retry happens, `add` just disposes the new one immediately, which is fine.

A test should pin these down: after an error, a tap shows the failure toast and issues a new request, not the "latest" toast. After a later success, the failure flag is cleared. Destroying the activity while the request is in flight means the success or error handlers never run.